The lookup repository imports the coroutines Deferred type under the alias DeferredResult, and the companion app.repository helper imports the same type as LookupResponse. The one type goes by two names, so readers cannot easily tell the two are identical, and signatures read like custom wrappers. Use the plain Deferred name everywhere so the code reads as standard coroutines, with no change in behaviour.

Today StmlLookupRepository imports kotlinx.coroutines.Deferred as DeferredResult. The alias appears in the lookupDetails return type, in the block parameter and return type of cachedLookup, in its local nextCachedResponse, and in the responseDeferred field of LookupRequest. The helper getOrCreateCachedResponse in app.repository aliases the same import as LookupResponse and passes LookupRequest<Any> around. Neither alias carries any meaning beyond Deferred itself. Because the two files use different names, the helper appears to return something other than what the repository caches, when it is the same type.

I am going to drop both aliases and import Deferred directly. I am not adding a shared typealias, because that would still hide the standard type behind a project-specific name. This is a rename at the source level only. The types are already identical, so the LookupRequest data class and its equals, hashCode and copy behave the same. The lookupDetails override has to keep matching its interface, which probably already names the type Deferred, but I still need to check that. Every reference in each file has to change together with that file's import, or the compiler will fail on the now-unknown alias. No behaviour changes, so compiling both files cleanly and passing the existing cache tests is enough verification.